In the video recording start path, several fields on the recorder object have names that do not match what they hold. The audio encoder is stored as `outputRenderer`, the audio sink as `muxer`, and the EGL display as `display`. This makes the recording setup hard to follow and easy to misuse. Rename these fields so the start-up code reads by purpose. Recording behaviour must not change.

Right now `VideoRecordStarter` puts the `AacAudioEncoder` into `self.outputRenderer`. When `prepare()` fails it nulls that field again, so a failed prepare leaves the recording video-only. It also creates the EGL window surface from `self.display`, and keeps the `AudioSink` built on `self.writer` in `self.muxer`. The sink gets 2 when audio prepared and 1 otherwise. The encoder is started on the sink with `start2` only if it survived prepare. None of that logic is wrong; the names just hide what the fields are. `outputRenderer` suggests a GL renderer, and `muxer` suggests a MediaMuxer rather than the sink. The same cleanup is happening in related classes. `CameraRenderer` now uses `eglDisplay`, and the thumbnail task reads `renderer.eglDisplay`. So I'll rename the recorder's fields to `audioEnc`, `sink` and `eglDisplay` to match.

This is purely a rename. Every other reader and writer of these fields on the recorder class has to move with it, including the declarations themselves and any stop or release path that touches the encoder, sink or display. Those still need a look across the project. The compiler will catch misses, but only if the old names are fully gone rather than left as aliases.

A test should confirm two things. A recording with audio whose prepare fails still runs video-only with a sink of 1. A successful prepare gives 2 and starts the encoder on that same sink.